StateUpdateHandler still goes through unclear short helper names: `uf0.f` for the empty placeholder list and `l11.g` for the content equality check. They hide what the code does and make the update path hard to follow. These should read as the standard Kotlin library calls they stand for, with unchanged behaviour.

When the update type applies new content, the handler casts the value to AnnotatedString and reads `controller.layout`. It takes an empty list from `uf0.f`. If a holder already exists, it checks `l11.g(content, holder.content)` to decide whether to replace the content and touch the holder's ParagraphLayout. Judging by how these names are used here and in ParagraphRequest, DispatchTask and DampedSpec, `uf0.f` is probably the shared empty list and `l11.g` a null-tolerant equals.

I'll switch them to `CollectionsKt.emptyList()` and `Intrinsics.areEqual` and add the two imports. Both tolerate null and keep equals semantics, so the update only runs when the content actually differs. That matters when both sides are null or the holder already has equal text. A test should confirm that an equal AnnotatedString leaves the holder and its layout untouched, and that different content replaces it.